ScreenComposable is hard to read and review because its local names say nothing about what they hold. The constructor parameter is just "b". Every case reads the composer's integer argument into a numbered "intValue" local. The view in the layout-direction case is "viewSafe3". The node-building code in the contact row uses "function0", "function2" and "function22" through "function24" for the node constructor and its setters. I want these renamed for their roles so the file can be understood at a glance. Behaviour must not change at all; this is purely a readability cleanup.

ScreenComposable switches on its stored byte `kind` to decide what to compose. Most cases take a ComposerBridge and an Integer from the two arguments. They call `N` with the integer's bit 0 and with whether its low two bits differ from 2. When that test fails they call `Q()`, and when it passes they draw a text or icon. Case 25 builds a row with a logo, a column and a link icon, using a node constructor and four node setters. The case that sets layout direction fetches a View from `RoomEntityDeleteOrUpdateAdapter.O` and sets the direction on it.

The problem is the names. The constructor takes `byte b` and assigns it to `this.kind`. The composer's integer is called `intValue2` through `intValue21`, which hides that it is a flags word whose low bits drive the branch. The existing comment in case 10 already has to explain "the low two bits of intValue2". In case 25, `function0`, `function2`, `function22`, `function23` and `function24` give no hint of which setter is which. A reader has to line them up against the values passed beside them: the row or column measure policy, the composition-local scope, the key hash and the materialized modifier.

I'll rename by role. The parameter becomes `kind`, matching the field. Each `intValueN` becomes `flagsN`, and I keep the numeric suffixes because every case declares its own local inside one switch. Dropping the suffixes would mean adding braces to every case, which is a bigger, noisier edit. The view becomes `view`. In case 25, `function0` becomes `nodeConstructor`. The setters become `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`, named after what they receive. I choose these over wrapping the calls in helpers, because helpers would change structure when the goal is only legibility.

The comments that mention these locals have to follow the renames. The case 10 comment on the low two bits should say `flags2`. The case 25 comment about the column repeating the branch on `S` should name `nodeConstructor`. The column half of case 25 reuses the same locals, so those call sites must switch together with the row half. That includes the `ConcatenationAndComposeOutlines.p` call, which takes the key-hash setter. Missing one would either fail to compile or leave a stale reference to a name that no longer exists.

There are no new edge cases, since nothing about control flow changes. The default branch still handles any byte outside 0 to 28, and `N`'s arguments are the same expressions under new names. Case 25 still has its reversed test, building the layout when `N` is true and calling `Q()` otherwise. I'll leave unclear external names such as `O`, `N`, `Q` and `i0` alone, because renaming those touches other files. The same kind of local cleanup is going on elsewhere in the project, such as ResolveResult's hash and decoder locals and PersianFormatter's temporaries. It stays at the level of local renames there too.

For testing, behaviour should be identical. A useful check drives `invoke` for a few kinds with flag values whose low two bits are 2 and values where they are not. It should confirm that `Q()` is called exactly when it was before, reversed for case 25, and that case 14 and 15 still draw nothing on the passing path. A compile of the whole module will catch any missed rename.